The full-screen image viewer extends an unclear base class `h_2`. It calls helpers whose purpose can't be read from their names: `i1().f` for view lookup and `l.u.e_2.a` for the "cache" check. Neighbouring activities are moving to the standard AndroidX and Kotlin library calls, and this screen should follow so it reads and builds the same way. It must also implement every callback of the details listener it registers as, which it currently does not fully do. Behaviour must not change: same view caching, same cached-versus-remote image decision, and the viewer stays open on presenter errors.

Today `ImageTransparentActivity` extends `h_2` and implements `DetailsListener`. `findCachedView` looks a view up through `i1().f(viewId)`, caches a hit and leaves a miss uncached. In `onCreate`, `isCachedImage` comes from `l.u.e_2.a(imageId, "cache", false, 2)`. That value decides between `displayFile` and `loadImage`. The listener overrides are only `onError` and `onFailure`, both empty. The registration listener elsewhere is also getting `onSuccess` and `onTokenSaved`, next to the `onFinished` it already has. That probably means `DetailsListener` declares those too, and this class has to provide them to compile.

I'll swap the base class for `AppCompatActivity`, which is what the other activities' `getDelegate()` and `getSupportFragmentManager()` calls rely on. View lookup goes through `getDelegate().findViewById`. The miss-not-cached behaviour in `findCachedView` stays as it is, and I'll update its doc comment to name the new call. For the string test I'll use `StringsKt.contains(imageId, "cache", false)`, keeping it case-sensitive so "Cache" paths still go to `loadImage` as before.

The trailing `2` in the old call looks like a default-argument mask, so the explicit `false` is all that matters. I'd still confirm that the old call is really a substring test and not `startsWith`. The sibling activities map `e_2.q` and `e_2.s` to `substringBefore` and `trim`, which suggests `e_2` holds general string helpers, but `a` needs its own check.

The three new callbacks stay empty. This viewer shows no progress and reacts only to duration reporting, so I'll widen the `onError` comment to say so rather than add behaviour. The callers that construct and register this activity as a listener still need a look, to make sure nothing depended on `h_2`-specific members.

A test should pin down three things. A path containing lowercase "cache" selects the file display and one without it loads remotely. `findCachedView` returns the same instance on a second call and retries after a miss. Calling any listener callback leaves the activity unfinished.